Lookups of the float ball position manager in the expand-to-half-hide animation still carry explicit casts on what the dependency lookup returns, even though the lookup by class already yields the right type. Other float ball classes have the same leftover casts. The casts are noise and could hide a real type mismatch. They should go, with behaviour left exactly as it is.

In ExpandExpandToHalfHideAnimCreator, both the isRight() branch and the left branch call HwDependency.get(FloatBallPositionManager.class) twice. The first call notifies onStateChanged(FloatBallState.HALF_HIDE) when a manager exists. The second reads getCheckPosition, and if no manager is registered it falls back to a new Point(). Every call is wrapped in a (FloatBallPositionManager) cast. The method reference FloatBallPositionManager::getCheckPosition and the lambda calling onStateChanged only compile against a typed Optional, so these casts exist to get one. That is only needed if get returns a raw Object. Since lookups elsewhere are being made cast-free as well, HwDependency.get is probably typed by its class argument, and the casts are redundant. I still need to confirm its signature before removing them.

I am only taking out the casts, not restructuring the code. Folding the two lookups into one local, for example, would be a separate change and would muddy this cleanup. Behaviour stays the same. A null result still leads to a skipped state change and a (0, 0) target, because Optional.ofNullable handles it as before. The same cleanup applies to BaseWindowView.updateWidth, the HwNavigationModeEx lookups in FloatBallService, and the raw (IntProperty) casts in the getXaxisAnimProp and getYaxisAnimProp methods of FloatBallWindowView and ExpandFloatWindowView. A test should pin down two things: with no manager registered, the target is (0, 0); and with a manager registered, onStateChanged(HALF_HIDE) is called and its check position is used.